The generated message classes in the commsigniaapi package still compile against the old codec runtime types in the app.codec.asn.per.converters and app.codec.nodes packages. One class even uses a third set of imports from asn.codec.runtime. The rest of the codebase is moving to the app.codec handler/accessor model with the app.asn1.ber type handle, so these classes have to move too, WsaHeader3DLocationAndConfidence among them. Nothing about the wire format should change. Each class should keep its type number, its field order, its converters and its non-null fields, so that encode and decode behave exactly as they do now.

Today WsaHeader3DLocationAndConfidence declares TYPE as a ValueCodec obtained from GalreriaAPI.type(65602). CONV is a SequenceAccessor over the class, typed as ValueAccessor. A static block calls setFields with a FieldInfo array of converters: Latitude4B, Longitude4B, Elevation4B and so on. The eight public Long fields carry @Tag(index=0..7) and @Nonnull. The decode path casts the result of TYPE.decode(in, align ? 4 : 3, CONV).

The need is purely a runtime migration. The old accessor and annotation packages are being replaced across the message set. The sibling classes I'm converting at the same time all map the same way: ValueCodec becomes AbstractType, ValueAccessor/SequenceAccessor becomes BeanAccessorBase/FieldIndexedAccessor, FieldInfo becomes TypeHandler with setFields becoming setHandlers, and @Tag(index=n) or @FieldOrder(index=n) becomes @FieldTag(tag=n). I'm doing a mechanical one-to-one rename rather than restructuring how fields are registered. A rename keeps the generated shape identical across hundreds of classes, so it is easy to review and to repeat. The converter constants such as Latitude4B.CONV are probably being migrated in the same pass, so they should already be TypeHandlers. I still need to confirm that for every converter referenced here.

The edge case I care about in this class is ordering. AxisAccuracy1B appears twice, once for semi-major and once for semi-minor accuracy. So the handler array order, not the handler type, decides which field gets which value. The tags must stay 0 to 7 in the same sequence. semiMajorAngle at tag 7 must keep the 2B angle converter, as its comment says. Type number 65602 and the 4/3 alignment byte stay untouched.

Tests should round-trip a WsaHeader3DLocationAndConfidence with distinct semi-major and semi-minor accuracy values and assert they don't swap. Encoded bytes should match what the old runtime produced for the same input, in both aligned and unaligned modes. I also need to check that any remaining references to the old packages elsewhere in the module are gone, so the build stops depending on them.